The query selection definitions are written against helpers with unclear names (t_2, u_2, v_2, z_2) in app.graphql, so it is hard to tell what each call builds. The paymentMethods selections, and the other query and mutation selection objects, should use Apollo's own readable selection-building API. The built selections must stay exactly the same: field names, nullability, fragments and nested selections.

PaymentMethodsSelections currently builds a private fragmentSelections list holding a __typename field, made non-null via v_2.b, and a fragment on "PaymentMethods" that pulls in PaymentMethodsFragmentSelections.selections. The public selections, typed List<z_2>, hold one "paymentMethods" field whose nested selections are that list. The chained calls (.b, .e, .c, .a) give no hint whether they set arguments, selections or finish the build. The other selection objects are built the same way and get the same rewrite. From their use, t_2 acts like CompiledField.Builder, u_2 like CompiledFragment.Builder, v_2.b like notNull(), and z_2 like CompiledSelection, so I map each call one to one rather than restructure anything.

The edge case to respect is nullability. Here PaymentMethodsType.type is passed as is, without v_2.b, so it must not get notNull(), while __typename must. The doc comment still names v_2.b and probably needs a look afterwards. A test should pin down that the "paymentMethods" field has a nullable type and no arguments, that __typename is non-null, and that the fragment keeps its type condition, possible types and nested selections.